When a database answers a collision search with a collisions block that contains no collisional transitions, the collisions tab treats it as a failure and a "No collisions found in …" message is raised for that source. An empty answer should count as "no answer from this source", the same as a missing processes or collisions block, so the search carries on quietly. Grouping the collisions by target species should also stop building a full species summary for every single collision, since large answers repeat the same few species many times.

Right now addAnswer only rejects data that is null or lacks processes or a collisions element. If the collisions element exists but its list of collisional transitions is empty, addAnswer goes on to addData, whose stricter check throws a FriendlyException. So an empty answer is reported as if something went wrong, while a missing one is silently skipped. I want one predicate, hasCollisions, that covers null data, missing processes, missing collisions and an empty transition list, used by both methods: addAnswer returns false on it, and addData, which is public and may be called directly (probably by import), still throws its friendly message.

In the grouping loop, each collision's first reactant gives a species, either the species ref or the species found from its state ref, and today a new ElementSummary is constructed for every collision just to read getSpeciesID before the pair goes into a LinkedHashSet. I plan to key the set on the species object and the comments instead, and build the ElementSummary only once per distinct group, right before reduceForSpecies. The LinkedHashSet keeps first-seen order, so row numbering stays stable. The edge case I need to check is whether two different species objects can yield the same species ID; before, they merged into one row, and keyed by object they would not. Probably each species is a single object in the document, so state refs resolve to the same instance, but I should confirm that ComponentExtractor.getSpeciesFromState returns the existing object rather than a copy.

A test should pin down that addAnswer returns false and adds no rows for an empty transition list, that addData still throws for it, and that many collisions on one species with equal comments produce one row.